Three device-related flows in the account area misbehave, and the tests should hold the fixed behaviour. On TV, the account menu on a category screen (reached by picking a category such as "Películas" from home) has a manage-devices button that should open the device list, as it does on home. Confirming the new-device dialog with an empty code should act as a cancel, so "Add device" can be pressed again. The restart prompt after changing device mode must not be cancellable, because cancelling would store the new mode without applying it.

The account tests cover adding a device by code, refusing unknown codes, and switching device mode through DeviceConfigurationFragment, where a CustomAlertDialogFragment asks for a restart and accepting it starts SplashActivity. Nothing checks the TV category screen's own account menu. Nothing checks what an empty code does in NewDeviceDialogFragment. Nothing checks that the restart prompt offers no way out.

The TV gap is probably wiring. The category screen's activity module contributes injectors for the profile, device configuration and notification fragments, but has none for ManageDevicesFragment. Opening it from DetailCategoryTvActivity would likely fail injection. I want ManageDevicesFragment contributed in DetailCategoryActivityModule, with the generated component's map growing by one fragment entry. Its comment should become 30 entries: 12 activity factories plus 18 fragment factories. I'd rather register it where it is used than route the user back to home, since the menu already belongs to that screen. The test picks "Películas" on a TV home, waits for the started intent, starts DetailCategoryTvActivity with it, clicks button_manage_devices and waits for ManageDevicesFragment.

For the empty code, the dialog's accept button should close it like a cancel, and the add button should keep working. In the existing add-device test, before the real code is entered, I open the dialog, accept it with nothing typed, and wait until no NewDeviceDialogFragment is shown. The test then continues with the normal add, which proves "Add device" still responds. The accept handler has to treat a blank code as a close instead of sending it.

For the restart, the danger is that the mode is saved before the prompt. If the user cancels, the stored mode and the running mode disagree. Hiding the cancel button is simpler than rolling back the saved mode, since the restart is the only thing that makes the change real. The test asserts button_cancel is GONE on that dialog before accepting and expecting SplashActivity next. The dialog's setup probably needs a way to hide cancel for this case, which still needs a look.